The RefreshView wrapper around SpringView still imports its header and footer views and the load-more listener from the old `refreshview` and `refreshlistener` packages. Those classes now live under the app's own refresh packages, with the header and footer renamed, so the wrapper should use them from there. Until it does, it points at the old locations and will likely not compile once they are gone.

RefreshView extends SpringView. In every place where it installs a header or footer it builds them from `RefreshHeaderView` and `RefreshFooterView` out of the `refreshview` package. That happens in both `setOnRefreshListener` overloads, which set the header and footer before calling `setListener`, and in the TOP and BOTTOM branches of the mode switch. It also imports `OnLoadmoreListener` from `refreshlistener`. These classes have moved. The header and footer are now `DefaultHeaderView` and `DefaultFooterView` in `app.refresh`, and the listener is in `app.refresh2`. The wrapper has to follow them.

This is a straight rename. Each construction call is swapped and keeps the same `Context` argument, and the BOTH and NONE branches that call `setGive` stay as they are. I could keep the old classes around as thin subclasses so the old names still work, but that leaves two names for the same views. Pointing straight at the new types is cleaner. Callers that pass an `OnLoadmoreListener` to the second overload now need the `app.refresh2` type, so any code still importing the old one will need a look. The `OnFreshListener` overload takes no import, so it probably resolves elsewhere and is not affected here. A test should check that each listener overload, and the TOP and BOTTOM modes, attach the default header and footer as expected.